In the singer-photo test helper, leaving the 歌手写真 screen happens as soon as the screen becomes current, which can be before its fetch has started. Tests meant to cover leaving mid-fetch then probably race and exercise a different path. The helper should leave only once the fetch is actually under way.

The helper `singer(index, leave)` selects a song, opens the singer screen, and keeps the screen's `worker` thread. When `leave` is set, it waits until `Emu.current() == screen` and then sends key -5 to back out. Afterwards it waits for the worker to die. The screen can be current before the worker has begun fetching. So the back key may land before the fetch starts, and the test never really checks what happens when the user leaves mid-fetch. Whether it does depends on timing.

I'll make the wait also require `PlatformInfo.fetching`. I'm assuming that flag goes true while the network fetch runs; I still need to confirm it is set before any blocking I/O and cleared afterwards. If a fetch could finish before the waiter sees the flag, `Emu.waitFor` would hang or time out, so that is worth checking too. I'll update the doc comment to say the helper leaves once the fetch has begun. The final wait for the worker stays as it is.